On the second billing screen, a weekly purchase that ends unpaid is expected to show a "User canceled " toast. The screen should instead only report errors in launching the purchase flow. An unpaid outcome should leave the screen open and show no toast.

The test for the second billing screen selects the weekly item (R.id.i0), taps the buy button (R.id.k), idles the main looper, and asserts that the latest toast reads "User canceled " and that the activity is not finishing. That ties the test to a message built from the store's result text. I want the screen to show a toast only when the flow fails to launch. Here the flow does launch and then ends unpaid, so there should be no toast at all. The purchase result is probably now posted through PrettyCameraApplication.purchaseResult rather than shown by the screen.

So I rename the test to say the screen stays, add an import for assertNull, and assert that ShadowToast.getLatestToast() is null. I keep the check that the activity is not finishing. The first billing screen and the main billing screen tests need the same change. A separate test would be needed to pin down the launch-failure toast.